The Glide module that routes image loading through OkHttp is hard to read and does not behave like the rest of the networking code. It calls a registry method with an unclear one-letter name, and its OkHttp client accepts any certificate and any hostname. The module should use Glide's documented registry API so its intent is obvious. Image requests should verify certificates and hostnames the way the platform normally does, matching the Retrofit stack, which is also moving to the real library names.

Today `registerComponents` builds an OkHttp client from `TrustAllTrustManager`, wraps it in an SSL socket factory, sets `TrustAllHostnameVerifier`, and registers `OkHttpUrlLoader.Factory(client)` for `GlideUrl` to `InputStream` through `registry.i(...)`. It is unclear which Registry method `i` is. The intent is to swap Glide's default HTTP loader for the OkHttp one, so I call `registry.replace` with the same three arguments. Using `append` or `prepend` instead would leave Glide's default loader registered alongside ours. The same cleanup is happening in the response converter factories, which move to `Converter.Factory`, `responseBodyConverter`, `ResponseBody` and `Retrofit`, so this module should match.

For TLS, I switch to `PlatformTrustManager` and `PlatformHostnameVerifier` from `app.download`. They probably delegate to the system's default trust store and hostname checks; I still need to confirm that in their definitions. The SSLContext setup between the two changed spots stays as it is, since it already takes `x509TrustManager`. One consequence is that image hosts with certificates the platform does not accept will stop loading. Other callers of the old trust-all classes in `app.download` need a look too. A test should check that Glide resolves `GlideUrl` requests through our OkHttp client, and that a server whose certificate does not match its hostname is rejected.